The property store does not build against the current project. It imports a JSON helper and a number parser from packages that no longer match the rest of the app, and it refers to a map type, a list-type helper and an MMKV write method by unclear short names that other code has stopped using. Its achievement records are also written as "id, time" with a space after the comma, which makes the time part awkward to parse. It should compile again, use the same Gson map type, Gson types and MMKV calls as its neighbours, and write achievement records as "id,timeMs".

Today the PropertyManager imports GsonManager and NumberParser from packages that the neighbouring managers no longer use. It takes effect and age maps as an unclear h_2 type. It builds the list type for loadList through an equally unclear g.b.a.a.c.a call, and it writes to MMKV through a method named j. The neighbours are being moved together: LifeManager, TalentManager and AchievementManager switch to app.answer.net.GsonManager, app.life.core.util.ext.NumberParser and Gson's LinkedTreeMap. This class has to match them, or the calls that pass maps between them stop lining up.

For the maps I use LinkedTreeMap directly in applyEffects and initAge. That is the concrete type Gson produces for String-keyed maps, and TalentManager.initialize takes the same type. Widening the parameters to Map would be cleaner, but the callers hand over exactly what Gson parsed, so keeping the concrete type avoids extra casts. For the list type I add a small shared helper that builds an ArrayList-of-String type through TypeToken, next to a map helper that LifeManager needs. That is better than an inline anonymous TypeToken in each class. The MMKV write becomes encode, the library's named method, for both saveExtentTalent and saveJson.

While I am in addRecord I also fix the ACHV entry. It currently appends "$data, ${System.currentTimeMillis()}", and the space after the comma would leave a leading blank on the time field for any reader that splits on the comma. I write "$data,timeMs" and update the comment. Repeats are still kept, and the entry is still mirrored under the empty key. Readers of ACHV records probably need a look to confirm they split on a bare comma. A test should pin three things: the exact "id,timeMs" form with no space, that two identical achievements give two entries, and that saveJson followed by loadList round-trips a String list.